The file-path helper that locates a file inside a slot's folder has a name that does not match how callers use it. It is mostly used to find a block, or files stored beside a block, such as a transaction's status and store files. It should have a name that says this, and every caller should use the new name. Log lines in this area also build the epoch/slot label by hand as "E…S…". That label should come from the one shared formatter, so that block identifiers look the same in every log.

In TkmOperations, loadGlobalStatus resolves the uid's ".status" file with FileHelper.getSlotFilePath. It resolves each per-store JSON file and the included-transaction file the same way. The helper only resolves a file name against getSlotDirectory(epoch, slot), and its Javadoc says the folder is not created there. That behaviour is fine. The problem is the name: callers want the path of a block or of something stored with it, and getSlotFilePath hides that. So I am renaming it to getBlockPath in FileHelper and changing every caller in the same step. That covers the three calls in loadGlobalStatus, the ".block" lookup in RecieverRunner, and the NodeTest assertion that lists ".block" files in slot 0 of epoch 0. Any other caller of the old name needs a search, because the build breaks on a stale reference.

I am renaming rather than adding a second helper next to the old one. Two names for the same resolve call would only bring the confusion back. Behaviour is unchanged: same directory, same resolve, and the null return when the status file is missing stays the same.

The block-written log line in this file hand-builds "E" + epoch + "S" + slot. I am switching it to TkmTextUtils.getBlocksIdString, as I am also doing for the slot-distribution message in TkmCSBS. Log text may change format, so nothing should parse those strings.

For tests, the NodeTest check still needs to find exactly one ".block" file in slot 0 of epoch 0 after loadChain, now through getBlockPath. A round-trip through loadGlobalStatus should also still read back what was saved.